Android version checks across the app compare the SDK level against bare integers such as 18, 11 and 19, and SharedPreferences modes are passed as 0. A reader has to remember which Android release each number means. The checks should say which release they gate on while keeping the same thresholds.

In ArticlePage, the scroll listener and ifAndroidVersion() both test `version > 18` before touching textDrawable or applying full-screen handling. Version 18 is JELLY_BEAN_MR2, so `> 18` means KitKat (API 19) and up. The comments already call it "version > 18", which leaves the reader to map the number to a release. I'll write Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. I'm keeping the strict `>` and not rewriting it as `>= KITKAT`. The comment says textDrawable is only assigned under the same test in ifAndroidVersion, so both sites must keep exactly the same comparison or the alpha update could hit an unset drawable.

The same swap goes into the other activities, the download and update helpers, and the web views. In each place the operator and its current value stay as they are, and the literal 0 mode becomes MODE_PRIVATE. Each constant's value has to match the old literal exactly so no threshold moves. The behaviour should be identical, so a check that full-screen mode still toggles on API 19 and is skipped on API 18 is enough.